The menu screen decides what to show, and how to label analytics events, by comparing the mode against bare numbers, even though named mode constants already exist in the same class. This makes the menu-building and analytics branches hard to read and easy to get wrong. Those checks should read in terms of the named modes. Behaviour must not change, and the class comment should describe accurately where raw numbers still appear.

Today the menu setup in MenuFragment branches on `mode == 2` for the two kanji entries and `mode == 0` for the hiragana entries. The click handler picks the "Hiragana_" analytics prefix with `mode == 0` and sends every other mode to the Katakana prefix. The class already declares HIRAGANA_MODE as 0 and KATAKANA_MODE as 1, and a comment claims these match raw 0, 1 and 2 compared elsewhere. I am swapping those literals for HIRAGANA_MODE and KANJI_MODE. The KANJI_MODE constant is probably declared next to the other two, and I should confirm it holds 2 before relying on it. Each comparison keeps its value, so every branch picks the same path as before.

I am leaving the raw 0 and 1 in the unlock checks alone for now, which keeps this a pure readability change. I am updating the comment so it says only those unlock checks still use raw numbers, rather than naming 2 and "elsewhere" in general. Routing for non-hiragana modes, including kanji, goes through the same else branch as before. A test should pin down the menu entries for each mode value, with two enabled entries and icon id 0 for kanji, and should check the analytics prefix chosen for modes 0, 1 and 2.